Callers want to download an image into a Glide-style target and see its progress. Today the only progress callback reports raw current and total bytes. Callers need a percentage and a done flag as well, without each caller computing these itself.

The class already has downloadWithProgress. It takes a ProgressListener with onStart, onProgress(current, total) and end, and hands the download to a SimpleTarget. Callers that use ProgressListener2 expect one callback that gives a finished flag, a percent, the bytes read and the total bytes. So the simplest approach is a thin wrapper around downloadWithProgress that adapts one listener to the other. I won't change the existing listener or duplicate the download logic. The onStart and end callbacks have no counterpart in ProgressListener2, so they stay empty.

The edge case is an unknown or zero total, for example when there is no content length. In that case I report 0 percent and not finished, which avoids dividing by zero. I compute percent with long arithmetic before casting to int. A test should pin down that 50 of 100 gives 50 and not finished, that 100 of 100 gives finished at 100, and that a total of 0 gives 0 and not finished.